The Learn design screen has fallen out of step with the reworked blog list adapter and the listener contract that the Learn screens now share. It still refers to the adapter's old list and search fields, its old title parser, the old request-error class, an old colour helper and an old session helper. Its callbacks also keep their old names. As a result it no longer builds, and the adapter's click callback never reaches it. The screen should work with the current adapter so that paging, title search, the empty view, session retry and opening a post behave as before.

LearnDesignFragment still talks to BlogListAdapter through names the adapter no longer has. Each new page is appended to adapter.allItems, which the comment calls the unfiltered source. The search watcher writes adapter.searchQuery, clears and refills adapter.filteredItems, and reads titles through adapter.parseTitle into a TitleContent. The adapter now uses different names. It reports a post tap by calling blogListener.onItemClick with the blog id and the parsed title text, and it parses titles with parseTextStyle into a TextValueHolder. The fragment's openBlog and onSelected therefore match nothing, and the tap never reaches the code that stores blogId and blogTitle.

The fix is to rename, not to redesign. The unfiltered backing list becomes pendingItems, so the three places that append a fetched page write there: the first page, later pages, and the cached-page path in the static handler. The visible, filtered list becomes adapter.items, and the query goes into adapter.searchKeyword. The filter logic stays as it is. The query is upper-cased for the adapter and lower-cased for a contains test on each parsed title's text value. Rows with a null item, a null title or an empty text are skipped. An empty query restores the whole of pendingItems. I could move the filtering into the adapter, since the tools screen runs almost the same loop. But the tools fragment is being renamed the same way and keeps its own loop, so I keep both symmetrical.

The callbacks become onItemClick and onItemSelected, with their bodies unchanged. onItemSelected still does nothing. onItemClick still keeps the id and title and opens the post only when the activity is alive and the title is not empty. The fragment already calls adapter.blogListener.onItemChecked to swap between the list and the empty view, and that method keeps its name.

There are three smaller mismatches. The volley error branch tests for ApiException, but the request layer now raises ApiError, so the instanceof check and the cast change and the switch on getCode stays put. The swipe-refresh colours come from wl.getColor, a helper whose purpose is unclear. I use ContextCompat.getColor, which resolves a colour resource the standard way, and that needs its import. After a fresh session response, StringUtils2.saveSession is given the whole response. I instead store the token I have already checked to be non-empty, through SessionManager.getInstance().setSessionToken, and then call fetchBlogs again. If saveSession stored anything besides the token, that would be lost, so I should check it before I rely on this.

Some edge cases need care. The fragment keeps its own items list as well as adapter.items. Whether these are the same list object decides whether clearing adapter.items during a search also empties the fragment's paging list. That still needs a look in how the adapter is built. The new scroll listener asks for more pages only while searchKeyword is non-null and empty, so the watcher has to set it on every change, including when the query is cleared. The comment about allItems should name pendingItems now.

A test should check four things. Typing a fragment of a title, in any case, leaves only matching rows. Clearing the query brings back every fetched row. A loaded page lands in pendingItems exactly once. A tap on a post with a non-empty title reaches onItemClick and opens it. A 401 that carries a token should store it and retry the same page.